In our bottom-sheet dialog fragment base class, the loading popup sometimes appears and stays on screen even after the code has asked to hide it. This happens when a request finishes quickly, so hiding runs before the deferred show does. The loading indicator should appear only while loading is actually wanted, so users are not left with a stuck spinner.

Right now `showLoading` does not show the `PopupWindow` directly. It posts a runnable through `Handler()` so the popup can anchor to `mView` once that view is attached. When the runnable runs, it checks only that `mContext` is not finishing and that `mPopWindow` is not already showing. `hideLoading` dismisses only if `mPopWindow.isShowing`. So if hide runs between the post and the runnable, it does nothing, because nothing is showing yet. The posted runnable then shows the popup, and nothing is left to dismiss it.

I'll keep a private boolean recording whether loading is still requested. It goes true in `showLoading` before posting, goes false at the start of `hideLoading` no matter whether the popup is showing, and the posted runnable also checks it. A boolean is simpler than keeping the Runnable and removing it from a shared handler. That matters because each call builds a fresh `Handler()`, so there is no handler to cancel against. A hide followed by a new show still ends up shown, since the flag goes back to true. A test should pin down that show then immediately hide leaves the popup hidden after the looper drains, and that show, hide, show leaves it visible.